The UI tests, including the tracker status screen tests, find nodes by raw resource keys such as "title_sibmit_review" and "mob_delivered_tracker_title" instead of the text a user actually sees. This only works if the test environment shows keys in place of translations. The tests should find nodes by the real English strings ("Submit review", "Delivered", "Order completed") so they check what users read.

In the tracker status screen tests, nodes are found by resource key names. The review is submitted through "title_sibmit_review". The delivered and finalized steps are checked through "mob_delivered_tracker_title" and "mob_finalized_tracker_title". Matching on keys like these probably relies on a string lookup that returns the key itself. Once the screens resolve real English text, these lookups stop matching anything, and the assertDoesNotExist check on the submit button would pass whether or not the button is there.

I'm going to replace each key with the English label: "Submit review", "Delivered" and "Order completed". Nothing else in the tests changes, including the sent-review assertions and the store-review flag check. The same swap belongs in the other screen tests that match on key-style strings: profile save/yes/no, contact form labels and errors, resend, OK/Cancel, track order, add to calendar, and sign-up fields. I need to confirm each English value against the default strings resource, since a wrong label either fails the test or makes a does-not-exist check pass for the wrong reason. The finalized test matters most here. It has to show "Order completed" and must not show "Submit review".